On the Alipay account screen, leaving the account-holder name blank does not stop the form. The user should see "请填写您的支付宝账号姓名" instead of going on with no name. The code comment about check order should also mention the name check.

The submit handler runs its checks in order: empty account, empty confirmation, account under 6 characters, mismatch between the two entries, then the name. The last check has a bug. It calls isEmpty() on the name string and passes the resulting boolean to DataUtil.isEmpty. DataUtil.isEmpty probably treats a Boolean value as non-empty whether it is true or false. If so, the name check never fires and a blank name goes on to the network and wait-dialog branch.

The fix is to pass the name string itself to DataUtil.isEmpty, the same way the other screens call it on plain strings. I could switch to a bare isEmpty() call like the earlier checks, but using DataUtil probably keeps whatever null or blank handling it already has. The earlier checks keep their order, and the header comment should now list the name check last. A test should fill in a valid, matching account with an empty name, tap submit, and expect the name toast with no wait dialog. It should also check that a filled-in name gets past this check.